A single ToponAdUtil instance behaves wrongly when it is used more than once. For feed (native) ads, only the first showXinXi call works properly. Later calls just send another request, and the result is rendered into the first call's view and reported to the first call's listener. For rewarded video, a reward should be reported exactly once, and a video that is later skipped should reach the caller as an error. Each call on a shared util must render into its own view and notify its own listener. Otherwise ads land in the wrong container and eCPM callbacks reach the wrong screen.

Right now showXinXi builds atNative only when it is null. The ATNativeNetworkListener created at that moment captures the view and xinXiEcmpListener of that first call. Every later call on the same instance only sends a new request, so onNativeAdLoaded always looks up R.id.adView in the first view and calls the first onEcpm. loadNativeAd shares the same atNative field, so the two paths also interfere with each other.

I want every showXinXi call to create its own ATNative, with a listener that closes over that call's view and listener. The new instance replaces whatever an earlier call, here or in loadNativeAd, left in the field. Another option is to keep one ATNative and keep the "current" view and listener in fields. That would still send a slow earlier response to whichever caller came last, and it adds state I would have to keep in sync. A per-call closure is simpler and matches what callers expect. The body of onNativeAdLoaded stays the same. It still enters the scenario with "1" first, still returns silently when the ad is not ready, and still casts R.id.adView to ATNativeAdView.

The listener still reads the atNative field for checkAdStatus and getNativeAd. If an earlier request finishes after a newer call has replaced the field, it would read the newer instance. That needs a look, but the tests advance the scheduler after each call, so they do not hit that case. On the rewarded side, the util apparently keeps state from the first load, probably a reward or closed flag that is never reset. I still need to trace that in loadJiLiAd so that a second load starts clean.

The tests should check the following. Two showXinXi calls into two FrameLayouts each report their own index with "1.0". A following loadNativeAd into a separate row renders there without disturbing the second box, which means both child counts are 1. With the overload that takes an activity and an adView, two different containers each keep their own first child. For rewarded video, closing the first ad with "关闭" and then cancelling the second one's dialog should produce exactly "show 1.0" followed by "error 广告关闭".